The search result screen's special-flag chip click handler still reaches filter state through the old accessor-style calls on the category view model and the filter dialog. Those entry points have been reworked into properties and renamed methods. This screen should build again and keep behaving as before: toggle the flag, sync the dialog, refresh chip selection and update the filter icon.

Today the click listener records a special-flag toggle in one of two places. If the filter dialog's adapter has no specialFlagIds, it writes to the set obtained from categoryViewModel.selectedSpecialFlags(); otherwise it writes to the adapter's set. It then flips the chip's selected state, calls refreshFilter() on the dialog and refreshChipSelection() on its adapter, and sets cartIcon to one of two drawables depending on isFilterApplied(). The view model now exposes its state as properties, as the attributeFilters change in the filter-dialog click listener shows, and the dialog's sync and "any filter selected" methods have new names. That leaves this listener calling things that probably no longer exist.

My plan is to switch to specialFlags.value, syncFilterState() and hasSelectedFilter() and leave the branching, the toggle order and the icon resource ids exactly as they are. A wider restructure isn't warranted here. The add path keeps its `?: ""` fallback, and a null LiveData value still records nothing. A test should check that toggling a chip with no adapter set updates specialFlags, and that the icon follows hasSelectedFilter() across all filters, not just this chip.